When a workflow is added from a device model's page, before any logical operation is assigned to it, there is no test showing that it then appears among that model's workflows. The wanted outcome is a regression test in the deployment-engine page tests. It should prove that the newly added workflow is the model's only workflow, so that anyone browsing the model can find it.

The deployment-engine page tests cover things like assigning a device model through the default-device servlet. Nothing checks what happens when the workflow action is run with actionId=add and a parentNodeId naming a device model. That add path redirects to an edit page whose node id identifies the new workflow. The model's workflow listing is built by looking up workflows by object id. If the add path fails to link the new workflow to the model, probably because no logical operation exists yet to tie them together, the workflow becomes orphaned and never shows in the listing. I want a test that pins this down from the user's side and not through internal tables.

My plan: insert a fresh DeviceModel through PluginWorkflows. Run the add action through the console with parentNodeId of the form "deviceModel_<id>_" and keep the redirect. Then query DataRetrieval.retrieveObjects for "workflow" using RETRIEVE_BY_OBJECT_ID and the model's integer id. A fresh model has no other workflows, so I can assert the result holds exactly one entry. Its id, read through UIDataSourceStub, should equal the node id that ConsoleActions.nodeId pulls from the redirect. Comparing against the redirect proves it is the same workflow that was just created, not just any workflow. The new imports for UIDataSourceStub and DataRetrieval are the only other edits needed in this file.